The convert and background wizards each build their own PNG file filter by instantiating a per-package PngFileFilter class, so the same filtering logic lives in several places. We want one shared PNG filter that both file choosers use, so image-file filtering stays consistent and has to be maintained only once.

Right now FileSelectPanel in the convert package sets up its JFileChooser with FILES_ONLY mode, turns off the accept-all filter, and then installs a freshly constructed PngFileFilter. FileSelectionPanel in the background package does the same thing with its own PngFileFilter. Each package carries a near-identical filter, which is a good way for them to drift apart, for example in how they handle directories or upper-case extensions. I'm putting the filter in com.incors.toolbox.io as ImageFileFilter and exposing a shared PNG_FILTER instance. A FileFilter like this probably holds no state, so one instance can be handed to several choosers instead of creating a new one for each panel.

Both panels need the import and the changed setFileFilter call. The old per-package PngFileFilter classes can probably be deleted after that, but I still need to check that nothing else references them. A test should confirm that PNG_FILTER accepts .png files regardless of case, accepts directories so users can still navigate, rejects other extensions, and returns a sensible description.